Double-tap protection on send, confirm and submit buttons does nothing today. A second quick tap still fires the action again, which can repeat a transfer, payment or password change. A tap inside the guard interval should be ignored. The UI tests must still pass with realistic pacing between taps.

Every guarded click handler calls Utils.handleClickQueue(mLastClickTime) and discards the result. It then records the new time and runs the action no matter what. So the guard only measures time and never blocks anything. I am changing the helper so it reports whether the tap came too soon. Each handler will return early when it says so. That keeps the guard at each handler rather than moving it to a shared click listener, which would be a bigger change across many fragments. When the handler bails out early, mLastClickTime is not updated. It keeps the earlier time, so the window counts from the last accepted tap.

Once the guard really blocks taps, the test helper in AppTestBase breaks. Robolectric's clock barely moves between taps, so a test's second tap on the same button would be swallowed. Before each tap, tap() will advance the main looper by Utils.CLICK_INTERVAL_MS, since a real person takes longer than that between taps. That constant probably has to be public for the test to use it. A test should show that two taps in a row without idling run the action only once.